If I mutate the map I passed to the adapter and call notifyDataSetChanged before ever filtering, a later filter still works from the entries the map held at construction. Added entries never match and removed ones come back. Filtering should start from the map's current contents.

Right now init keeps the caller's LinkedHashMap by reference as mMapData, and also copies it right away into a new mOriginalMapData. The fragment relies on mutating that map and calling notifyDataSetChanged, so the visible rows stay current. The copy does not. The filter probably uses mOriginalMapData as its source, so the first filter after such a mutation runs on stale data. Re-copying the map on every notifyDataSetChanged would also work, but it pays for a copy on each refresh. Taking the snapshot only when filtering first happens, as ArrayAdapter does, is simpler.

So init sets mOriginalMapData to null, and I update the Javadoc so it says the snapshot is taken on the first filter. Since nothing else changes, I still need to confirm the filtering path treats null as "copy mMapData now". It must take that copy under the same lock it uses for the original data. Any other reader of mOriginalMapData, such as add, remove or clear, also needs to tolerate null. A test should build the adapter, add and remove entries in the caller's map, call notifyDataSetChanged, then filter. It should check that the added entry can match and the removed one never comes back.